The officer tests each set up a logged-in officer by hand, field by field, and they disagree: some omit the state name or parent entity code, and one omits the level. The stored profile should be set up one consistent way and match what a real login stores, so screens relying on missing fields behave as they would in the app.

Right now the district facilitator report test fills GramSwarajPreference itself: mode "officer", user id "502", state code "9", user type "6", entity "201", level "2". It never sets the state name or the parent entity code. The GP facilitator test has the same gaps. The upload test does set the state name and parent code but no level. A login stores all of these fields, so each test runs against a profile a real officer never has. I'll move this into one ServerHarness helper that takes user id, user type, entity code, parent entity code and level. It fixes mode, state code "9" and state name "Uttar Pradesh", since every officer in the data file is in that state. Each test then makes one call and drops its GramSwarajAbhiyan and GramSwarajPreference imports.

For this district officer the parent entity should be "101". That is probably the district's parent in the data file, and it still needs a check there. The test still has to pin down that filing adds one entry to the server's "reports" list, now with the full profile in place.